Opening a person's details today shows nothing useful. The info page always shows an empty list, even when the person is a saved contact with phone numbers, and there seems to be no working screen behind the person-details route at all. When I open a person, I want to see their contact name as the title, or their number if they are not a contact, and their contact's numbers on the info page. Tapping a number should open the keypad with that number already filled in. Without this, the details screen is a dead end.

Right now `PersonDetailsInfoView` ignores its `PersonDetailsRequest` and hands `PersonDetailsInfoViewContent` a `PersonInfoViewModel.UiState` built from an empty list. `PersonInfoViewModel` is only a holder for that state class. Nothing in this file registers a composable for `Details.Person` or builds a `PersonDetailsUiState` from a request. So the request's `contactId` and `number` are never used, and the screen has no data source. The cause is plain: nothing ever asks `ContactsRepository` about the person.

I will make `PersonInfoViewModel` and a new `PersonDetailsViewModel` Hilt view models with assisted factories that take the `PersonDetailsRequest`. `PersonInfoViewModel` maps the numbers from `getNumbers` into `PersonInfoEntry.PhoneNumber` entries. Each entry's click navigates to `Home.dialPhoneNumber(item.number, null)`. `PersonDetailsViewModel` builds the app bar from `getContact(...)?.name`. In this file, `PersonDetailsInfoView` gets its view model through `hiltViewModel` with the factory. A `PersonDetailsRoute` collects the details state and pops the back stack through `LocalAppNavigator` when the user goes back. `Router.AddRouteBuilder.personDetailsGraph()` binds `Details.Person` to that route.

I could have a plain `hiltViewModel` read the request from a `SavedStateHandle`. But the route composable already has the typed request in hand, and an assisted factory keeps the view model free of argument parsing. The route passes `PersonDetailsScreenDetailContentPreview` as the detail-content argument to `PersonDetailsScreen`, since that is what the file already provides. The name makes that choice unclear, so I will check what it renders.

Edge cases follow from the request's nullable fields. With no `contactId`, the info list is empty rather than failing, and the title falls back to `request.number`. If that is also null, the title is an empty string. For tap-to-dial to land where I want, the keypad has to read the number from its Home route. So `KeyPadScreenRoute` now takes `LocalHomeRoute.current` and builds `KeyPadViewModel` through a factory with `create(home)`. I still need to check that `KeyPadViewModel` and its factory actually seed the digits from that route. I also need to check that `personDetailsGraph` gets called from wherever the graphs are assembled, probably `reactiveGraphs`. Otherwise the new route is never reachable.

A test should launch the person-details route for a contact with known numbers. It should assert that the contact's name shows as the title and each number shows on the info page. Clicking a number should land on the keypad with that number displayed. A second case should use a request without a `contactId` and check that the title shows the number and that there are no info entries.